The suspend lambdas in the dialer code, such as the recent-calls loader, reference coroutine and function types that live in app-internal packages: a continuation type, a two-argument function interface, a suspend-lambda base, the Unit and Result helpers, coroutine singletons and the coroutine scope. These are spread across many slightly different package names, so the same concept is imported from different places in different files. I want these classes to use the standard Kotlin runtime and kotlinx coroutines types instead. That way they work with real coroutine builders and the app stops depending on scattered copies of library types.

Right now SuspendLoader extends a SuspendLambda and implements a Function2, and both come from app-internal packages. Its constructor and create take and return a type named Continuation2. invoke casts its arguments to an internal CoroutineScope and Continuation2, calls create, then runs invokeSuspend with Unit.INSTANCE. The sibling classes do the same thing, but several of them import some of these types from different internal packages. Examples are RawContactIdLookup, OpenUriLambda, UpdateResponseJob and RefreshListCoroutine. Their package names include coroutines, continuation, lambdas, coroutinebase and coroutinesjvm. That split is the real problem. A lambda built against one Continuation2 cannot be driven by code that expects another one, or the real one, from kotlin.coroutines.

The fix is to point each file at the real types. These are kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I then replace Continuation2 with Continuation in the signatures and casts. I keep the parameter names as they are. I could instead merge the internal copies into one package, but that would keep a parallel runtime alive for no gain. The class bodies already follow the shape the real SuspendLambda expects: super(2, completion), create returning a new instance, and invoke delegating to invokeSuspend.

Every class that touches these internal types has to move in the same step, including files I haven't opened yet. After that, the internal copies can probably be deleted once nothing references them. I still need to check how each invokeSuspend uses ResultKt.throwOnFailure and CoroutineSingletons, and confirm the semantics match the real ones. A test should launch SuspendLoader through a real kotlinx scope. It should check that the fragment's view model is asked to load recent calls once per run, and that the build has no leftover references to the internal packages.